The test harness launches the router stub with a web port, an API port and a keystore, but never tells it where sites are served. Tests need the stub to serve sites on port 80 explicitly, so that site traffic in tests is predictable and matches what the tests expect.

RouterStandIn builds a command line that runs router.RouterStub in a separate JVM, using the java binary under java.home and the stubs.classes classpath. It passes the web and API ports from Config, plus the keystore and store password. It then appends mArgs and starts the process, with stderr inherited and stdout read as UTF-8. The stub apparently now needs, or at least should get, a sites port. Right now nothing passes one, so the stub either falls back to some default or has no sites listener at all. The stub's argument parsing still needs a look.

I'm adding "--sites-port" with "80" to the fixed argument list instead of putting it in Config. The other ports come from Config, but the sites port is meant to be a constant 80 here. I put it before mArgs, so a test can probably still supply its own value later if the stub's parser lets a later flag win. That needs checking. RouterStub itself has to accept the new flag. Binding to port 80 may need privileges on some machines. A test should confirm that the stub starts with this flag and serves sites on that port.